On the video playing screen, tapping a different video in the horizontal list only swaps what the player shows. The comment list stays on the last video in the course, and any comment I write is posted to that last video too, not the one I am watching. Tapping a video should make it the current video for comments: its own comments should load, new comments should go to it, and if it has none, the empty state should not keep showing another video's comments. The first open of a course can still start on the last video.

Right now the course-content callback walks mCourceDetailBeanList, calls mJcVideoPlayer.setUp for each entry, and records the course id and video id as it goes, so courseVideoId always ends up as the last video's id. The item click listener on mHorizontalScrollView only calls setUp on the tapped URL and loads the thumbnail. It never touches courseVideoId. The comment request built further down puts courseVideoId into the "videoId" field, so comments are loaded for the last video whatever is playing. Posting probably reads the same field, which is why new comments land on the wrong video.

The simplest fix is for the click handler to set courseVideoId to the tapped entry's getId() and then call getClassLoadData() again. That reloads the comments through the request path that already exists, so I don't need a second copy of the comment request in the listener. The catch is that the reload runs the video loop again, and as it stands that loop would reset courseVideoId to the last video and set the player back to it. So before the loop I keep the current courseVideoId. When it is non-zero, the loop skips every entry whose id differs, so only the chosen video is set up and recorded. When it is zero, which I assume is the state on first open, the loop behaves as before and the last video wins. I should check that courseVideoId really starts at 0 and that nothing else sets it before the first load.

One edge case: if the stored id is no longer in the returned list, the loop matches nothing. The player and ids then stay as they were, which is acceptable. Another: when a video has no comments, the else branch only dismisses the dialog and shows the toast, so the previous video's adapter would stay on mExpandListView. I clear the adapter there. The comments describing "last video" semantics also need updating.

A test should check these things. First open starts on the last video. Tapping another video shows that video's comments and sends its id as "videoId". Posting afterwards targets the tapped video. Tapping a video with no comments leaves the list empty. Reloading keeps the player on the chosen video and does not jump back to the last one.